When a recording is started again before the previous recording's background thread has finished, the two takes interfere. The old thread keeps writing encoded audio into the new take's file and later closes it, so the new recording ends up corrupted or truncated. Each take should write only to its own file, and an older thread should stop once a newer take begins.

Right now the recording thread reads the shared field `fos` on every write and in the final close, and it also uses a shared `recordInstance` field. If the user starts a new take while the old thread is still in its loop, `fos` is reassigned to the new file. The old thread then writes its buffers into that new stream, and when it exits it closes the new take's stream out from under the new thread. The loop condition only checks `recordState == RECORD_ON`, which the new take turns back on, so the old thread never notices that it has been superseded. A second problem is that if `FileOutputStream` creation fails, the code prints the stack trace and carries on with a null stream.

My plan is to capture the stream in a final local `out` before the thread starts. The loop continues only while `fos == out`, and the check is repeated right before each write, so a stale thread stops after at most one more read. All writes and the close go through `out`. I am also making `recordInstance` a local variable so one thread cannot null or stop another take's recorder. Stopping through `fos` identity, instead of adding a separate generation counter, works because every take already creates a new stream. On a missing file I return early.

Still to check: `vo` is shared too, so a stale thread's `vo.Uninit()` could affect the new take, and that needs a look. `fos` is probably not volatile, so visibility of the reassignment across threads may matter. A test should start, stop and start quickly, then confirm the second file is complete and contains none of the first take's data.